When a captured photo cannot be written to storage, for example because the temp folder is missing, the camera screen freezes and cannot be used. It should return to a live preview, as a retake does, so the user can try again. The output stream should also always get closed.

Right now the picture callback opens a FileOutputStream on the temp file, writes the raw bytes and closes the stream. It then decodes the file with BitmapFactory. If the FileOutputStream constructor throws FileNotFoundException, as it probably does when the temp folder has been deleted, the handler only prints the stack trace. The preview has already stopped for the capture, so the user is left on a frozen screen. The IOException branch behaves the same way. Also, if write throws, the stream is never closed.

I wrap the write in try/finally so close always runs. In both catch blocks I remove mCameraPreview from mLayout and call doRetake(null). Reusing the retake path avoids writing a separate way to restart the preview. Removing the view first probably keeps doRetake from adding a second preview. A test should delete the temp folder and capture, then check that imgAcceptPhoto is invisible while imgSwitchCamera and imgContorno are visible. It should then recreate the folder, capture again, and check that imgAcceptPhoto is now visible.